In BaseSignActivity, the private method that builds the certificate selection dialog is named as if it showed a "prepare sign" error. Anyone reading showCertificates is misled about what it does. The method should carry a name that matches its behaviour, with no change to how it works.

The private helper showPrepareSignError takes a SignSource and builds a dialog: the file certificate dialog for CERT, and the smartcard dialog for READER and NFC, with nfc set only for NFC. Its doc comment says it creates the certificate selection dialog, and the inline comment says the dialog is built but not shown. Nothing in it shows an error, so the name contradicts both the comments and the body. showCertificates calls it first, before sorting the requests, and with that name the call reads like error handling.

I'll rename it to createCertificateDialog and leave the body alone. "create" fits better than "show" because the dialog isn't displayed here. The method is private, so the only caller in this file is showCertificates, and subclasses can't reference it. That's why a plain rename is enough and no other file needs to change. Behaviour stays the same, so there's no new test to write. A compile plus the existing certificate-selection flows for each SignSource value should pass as before.